Onboarding dialogs are opened by passing a bare integer that picks which onboarding content appears: 0 for the timeline or scene, 1 for my page, 2 for group chat, 3 for scratch, 4 for one-on-one talk, 5 for topic. Nobody reading a call site can tell which screen a number means, and a wrong number shows the wrong onboarding with no warning. Every place that opens this dialog should name the onboarding type it wants in readable form. Each screen must keep showing exactly the same content and button style as it does today.

In the main activity, several header or banner views open `OnBoardDialogFragment.createOnBoardDialog` when tapped. They pass `supportFragmentManager`, a bare integer for the content, and `ButtonStyle.CLOSE_AND_DETAIL`. The analytics labels next to each call tell me what each number means: 0 goes with the timeline, 2 with group chat, 5 with topic, 1 with my page and 4 with the 1on1 talk. The only clue at each call is the log string beside it. That is fragile: change a number by mistake and nothing fails, and the user just sees the wrong onboarding.

The dialog already has named constants for `ButtonStyle`, so the content selector should get the same treatment. I'll give `OnBoardDialogFragment` named type constants in its companion: `TYPE_SCENE`, `TYPE_MY_PAGE`, `TYPE_GROUP_CHAT`, `TYPE_SCRATCH`, `TYPE_PRIVATE_CHAT` and `TYPE_TOPIC`. Their values must match the integers used today so the dialog's existing branching keeps working. I considered switching to an enum or sealed type. That would make the parameter type-safe, but it would also change the argument and probably how the value is stored in the fragment's arguments. For a readability fix, plain `Int` constants are the smaller, lower-risk step. I'll still need to check how the fragment reads the value internally and decide whether its own branching should use the constants too.

The mapping needs care. The timeline button uses 0, and the scene list's event collector also uses 0, so 0 is clearly "scene" and `TYPE_SCENE` fits both places. 3 appears only in `LotFragment` and `LotContainerFragment`, which are the scratch/lottery screens, so it becomes `TYPE_SCRATCH`. The 1on1 talk button uses 4, which I'm naming `TYPE_PRIVATE_CHAT`. Each replacement must keep its exact integer. The button style at each site stays as it is: `CLOSE_AND_DETAIL` in the activity, and `CLOSE_ONLY` in the scene collector and both lot fragments. The click listeners stay unchanged too, whether plain or debounced, and so do the analytics event names.

Beyond the activity, the scene list collector and the two lot fragments need the same swap, or the magic numbers will survive there. I should also search the project for any other `createOnBoardDialog` caller with a literal, and for any place that builds the fragment's arguments by hand.

For tests, a small unit test could assert that each constant equals its expected integer (0 through 5). That locks the mapping so a later renumbering can't silently show the wrong content. A UI check that tapping each entry point opens the matching onboarding page would cover the rest, but the value assertions are the essential part.